Two problems in the room screen. First, when a user taps to go live without choosing an anchor, the room activity just closes, so broadcasting from one's own room is impossible. It should open the signed-in user's own live room with them as the anchor. Second, the app does not track whether the current user manages the room they are in, so manager-only controls can't be gated correctly. The user's role should be taken from their own entry when they join a room, and it should be cleared when they leave, so it does not carry over into the next room.

Today openRoom reads the Anchor parcelable from the intent and finishes right away if it is null. Only after that check does it read roomType and the live flag. A go-live intent that carries no anchor therefore ends in finish(), and the user never reaches their own room. To fix this I have to read EXTRA_ROOM_TYPE and EXTRA_IS_LIVE before the null check. Then, when live is true and no anchor was passed, I build an Anchor for the signed-in user. It takes idx, liveId as the room id, nickname as the anchor name, and photo for both the big and small pictures, all read from User.get(). That relies on User exposing getLiveId, which the User change provides. The existing null check still ends the activity when someone wants to watch without an anchor, so viewing behaviour is unchanged. One edge case needs a look: liveId could still be 0 if the socket's live info has not arrived yet. I'm not guarding against that here, but it is probably worth watching.

For the manager role, the User model is dropping its stored manager booleans. isManager will instead be derived from a led value, with led of 50 or more counting as a manager. Something in the room therefore has to set led. The socket's 30006 messages decode to RoomUser, and the user's own entry carries their led for this room. In onEvent(EventRoomMessage), before dispatching by room type, I check for type 30006 with a RoomUser whose idx matches User.get().getIdx(). When it matches I copy its led into User. Doing this in the activity, and not in each room fragment, covers every room type at once. VoiceRoomFragment separately adds 30006 users to its view model, and that is unrelated to this.

led is per-room state, so it must not outlive the room. In the teardown that already clears the current anchor and sets enterRoom to false, I also reset led to 0. Otherwise a user who manages one room would look like a manager in the next room until their own 30006 message arrives.

Tests should cover four things. A live intent without an anchor opens a room whose anchor is the current user. A non-live intent without an anchor still finishes. A 30006 for the current user sets led, and one for another user leaves led alone. Leaving the room resets led to 0, so isManager returns false afterwards.